The callback that loads the funny-video feed is hard to read and review. Its constructor parameters have meaningless names such as homeFragment and i, both callback methods copy the fields into extra locals before switching on them, and each response branch allocates a list it throws away at once before casting the model's items. The numbered exception names add noise. I want this callback, and the matching dead allocations in the sibling video and status callbacks, tidied so the intent is plain. Loading, filtering, paging and what the screen shows must behave exactly as they do now.

Today the callback takes a Fragment_Funny and an int through a constructor whose parameters are named homeFragment and i, even though the fields are fragment and kind. Both onFailure and onResponse then copy kind into a local i and fragment into a local homeFragment, and switch on the copy. So every reader has to map three names onto one object. In both response branches the code builds a new empty ArrayList, overwrites it on the next line with a cast of data.items, and then filters that list in place with an iterator against databaseHelper.isViewedFunnyNew.

None of this is a bug. It is clutter that hides the parts that matter. The allocation suggests a copy when there is none. The filtering really does remove entries from the model's own items list, and that is easy to miss when the code looks as if it builds a fresh list. Exception names e2, e3 and e4 only make the reader wonder whether the variables differ.

I will give the constructor parameters the same names as the fields and assign through this so there is no confusion. The methods will switch on kind and use fragment directly rather than through local aliases. The filtered list becomes a single declaration, named videos, taken straight from data.items with no throwaway list and no cast. That relies on items being declared as ArrayList<Video_Model> on Vid_get_Model, which I still need to confirm. The sibling callbacks already assign vidModel.items to an ArrayList without a cast, so it is probably declared that way. I considered making a defensive copy of the list instead, which the old allocation seems to invite. But that would change behaviour, because the model's list would no longer be filtered in place. A pure tidy should keep the aliasing, and the comments in the sibling callbacks already describe it.

There are a few scoping points to check. The local videos sits next to fragment.videos, the shared adapter list. That list is always reached through fragment, so the names do not clash, and insertVideoAds still receives the filtered page first and the shared list second. Renaming every exception to e is legal. In both branches the inner catch sits inside the per-item try in the loop, and the outer catch's scope starts only after the outer try block ends, so no two e variables overlap. The comment on the first-load catch still speaks of a cast error. That stays harmless because the outer catch is unchanged and still catches any Exception.

The same dead allocation exists in VideoListCallback, at both of its spots, and in StatusLoadCallback, at both of its spots. I will remove it there too and shorten the VideoListCallback comment so it only says that vidList aliases the model's items. Nothing outside these callbacks should need to change. The renames are all private to the methods, and the constructor's signature stays the same apart from parameter names.

A test should show that behaviour is unchanged. On the first load with success "true", viewed items are dropped from data.items itself. An empty result with no nextPageToken shows emptyLayout and hides progressBar. An empty result with a numeric token advances page by one and calls loadVideos, while the next-page path calls loadNextPage instead. A non-empty result attaches the adapter and hides both views. A failure with kind 0 shows the empty layout. A non-numeric token that hits parseInt only hides the spinner on the first load.